When a server the user tries to append is already in the master server list, the error message doesn't show the server's name. Its placeholder is written "{0)" instead of "{0}". The message should name the duplicate server, the same way the neighbouring report errors fill in their {0}.

ERROR_0_is_already_in_master_server_list is built through ResourceTranslator.translateDefaultBundle with key JnBERrpt0004 and the default text "{0) is already in master server list". A doc comment above it even notes that the placeholder doesn't match the {0} form the other messages use. Because of the mismatched closing character, a MessageFormat-style substitution probably won't treat it as argument zero. The user would then see either the literal "{0)" or a formatting failure instead of the server name. The fix is to correct the default text to "{0}" and drop the now-pointless comment. I'll leave the key as it is so existing bundle lookups still resolve.

A translated bundle entry for JnBERrpt0004 may carry the same typo, so the resource files still need a look. I should also check how callers format this constant. A test should format it with a server name and assert that the result reads "<name> is already in master server list".